The ad view and the shared overlay views still rely on the old support-library annotations and on placeholder helper types from the unnamed package. Among those are a Callback interface, ResourceIds, ShareUtils and IntentHelper. The code should build against AndroidX and use standard Java types plus the project's own resources and helpers, so the module compiles cleanly alongside the rest of the migrated code.

NativeAdView imports android.support.annotation.NonNull and Nullable. Its click listener, its loaded listener and the errorCallback parameter of loadAd are all typed as unnamed.Callback. A listener that takes no argument and returns nothing is exactly what java.lang.Runnable already gives, so I'll use Runnable. Wrapping it in a project-specific interface adds nothing, and keeping the placeholder means one more dependency to carry. The annotation imports move to androidx.annotation with the same names, so nullability contracts stay exactly as they are. The loadAd body is not touched. It still clears nativeAd.Ix before branching.

Every place that assigns onClickListener, onLoadedListener or passes an errorCallback probably uses a lambda or method reference. Those should still compile, but any call site that invokes the callback through Callback's own method name needs a look and has to switch to run(). The same migration reaches the shared views. AutoHideView's abstract populate and StringSingleValueAutoHideView's matchesValue become isSameData, and bindValue becomes performAction. ResourceIds and ShareUtils/IntentHelper give way to R and RxHelper. A test should check that a set onLoadedListener or onClickListener is actually run, and that a null one is skipped without error.